Several bugs in the table layout screen need fixing. The reserved-servers list shows up on top of the table edit view when it should stay hidden while editing. When a walk-in is seated, the table's `reservedAt` value is not a timestamp, so reservation timing cannot be worked out. When an order moves to another table, the order keeps pointing at the old table number and layout. A drag-and-drop that ends outside a valid drop target can leave the dragged table view hidden and still draggable. Each of these leaves the floor plan or order data looking wrong to staff.

In the server-list refresh, `vwServersList` is shown whenever `arrayList` of busy or transaction-mode tables is non-empty. It ignores whether `tableEditView` is open. So the list reappears over the editor. I'll also hide it when `tableEditView.visibility == VISIBLE`. That means `onEditClicked` has to change too. On the close path it calls `refreshAllReservedServerName()` before `hide(tableEditView)`, so the new check would still see the editor as visible and keep the list hidden after editing ends. Hiding the editor first and refreshing second fixes that. The open path already refreshes, but before the editor is visible, so the new check does not hide the list there.

When a table is reserved, `reservedAt` is filled with `MPUtility.getUniqueUuid()`, which is an identifier, not a time. It should be `MPUtility.getCurrentMilliSecond()`. Whatever reads `reservedAt` probably expects a number, and I still need to check how older stored UUID values are handled. In the move-order flow, the source table layout is updated and the order is repriced and saved, but `orderObjSource` still carries the old `tableNum` and `tableLayoutID`. Setting both from `destination` before `calculateOrderPrice` means the saved order points at its new table.

For drag and drop, the drag-ended branch only restores the view under one condition. If the drop misses, the view stays hidden and its listeners stay attached. I'll add a fallback that runs when `isSetView` is still false: set the flag, show the view, clear the drag and touch listeners, and remove the parent listener. `removeParentDragListener` currently clears the listener on `this`, but the parent drag listener is probably registered on `tableMainView.getContentView()`, so that is the view it should clear. I should confirm where it is registered.

Tests should cover four things. The server list stays hidden while editing and comes back after closing the editor. `reservedAt` is numeric. A moved order carries the destination's table number and layout ID. A drop outside any target makes the view visible again and leaves no drag listeners behind.